When the footer is disabled because the screen's listener reports there is nothing more to load, pulling up at the end of the list does nothing at all. The user should still be able to pull from the end in that state, so the screen can respond and show that there is no more. The only case where pulling from the end should stay blocked is when the mode allows pulling from the start only.

Right now the end-pull is gated on isFooterEnabled() in two places: isInterceptTouchEnable(), which decides whether touches get intercepted, and checkPullStart(), which starts a pull once the drag passes touchSlop upward while isReadyForPullEnd() is true. A disabled footer therefore blocks interception and pulling completely, and the "no more" feedback never gets a chance to run. But footer enablement is a runtime state that says more data is unavailable. It is not a statement that the mode forbids end pulls. I'm replacing the footer check with mode != Mode.PULL_FROM_START in both places so the two stay consistent. If only one changed, touches would be intercepted but never pull, or a pull would be expected but never intercepted.

The header side keeps isHeaderEnabled(), since that asymmetry is intended. The pull still sets currentMode to PULL_FROM_END, so whatever handles release probably needs a look: with the footer disabled it should call the no-more path rather than trigger a load. Tests should cover three cases. A disabled footer with a mode other than PULL_FROM_START still starts an end pull. PULL_FROM_START never does. The refreshing flag still blocks new pulls.